The box-plot overlay code, like the other QC overlays, carries many casts the compiler no longer needs. The value accessors on the string variables, colour maps, colour pipes and label vectors already return the right types, and a few numeric conversions are implied. The casts clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and make it harder to see the casts that do matter. Please clear them out across the overlays without changing any drawing behaviour: the same colours, marker sizes, symbols, margins and unique-value lists as today.

The overlay code reads its per-observation values through calls such as `tukeyGroupFillVar.value.getValue(i)`, `tukeyGroupLineVar.value.getValue(i)`, `((StringVariable)outlierGVar).value.getValue(i)`, `cmap.getValue(gval)`, `colorPipe.getValue(i)`, `lineColorPipe.getValue(i)` and `labels.getValue(i)`. Every result is cast, to `String` or to `Color`, before it is assigned. Those accessors now appear to be typed, so the casts add nothing, and the compiler's warnings about them bury the casts that still do work. Examples of those are `(Integer) groupFillValue2Category.get(gval)`, `(Color) lcht.get(gval)` and `(LineAttrs) ht.get(gval)`, which read untyped tables and must stay. The same goes for `connectCategory(role, true)` in `getUniqueValues`, which already yields a `StringVectorVariable`.

I want a purely mechanical cleanup. An alternative would be to silence the warnings with a suppression annotation, or to tighten the generic signatures further. Either would leave the noise in the source or widen the change into API work. Dropping only the casts that the declared types make redundant keeps the bytecode meaning the same for the reference casts. The other overlays get the same treatment, so the style stays uniform. The scatter overlay's `QCLineConnector` and `NumericVariable` casts, the star overlay's colour-map and `Double` casts, `QCOverlay`'s column min/max and `connectCategory` casts, and the step connector's `lineWidth` cast all go the same way.

The numeric casts need more care than the reference ones. In the marker-scaling block, `ratio_h` and `ratio_w` currently cast the channel height and width to `double` before dividing by `compHeight` and `compWidth`. That cast is only redundant if one side of the division is already floating point. If both were `int`, dropping it would turn the ratio into integer division, and `scaledMarkerSize` would collapse to the clamp. Before touching it I still need to check the declared types of `compHeight`/`compWidth` and of the channel's `getHeight`/`getWidth`, and the same check applies in the star overlay. The `len = (double) maxSplitDataLabelWidth` cast is plain widening and can go. In the inner-gap branch, `(int) Math.round(...)` narrows a `long` to `int` and then widens it to `double`. Removing it gives the same value for any realistic gap size, and `scale` is still `2.0*Math.max(top, i)`.

The `runstestPipe` reads keep their `(Double)` cast followed by `.doubleValue()`. That code goes through an untyped path, so I leave it alone. I also leave the surrounding control flow unchanged. That covers the `MissingValueException` fallbacks to `applyDataTransparency`/`applyInfillTransparency`, the `isEmptyGroupFill` checks, and the out-of-runs-test codes 2 and 3 that pick `oocLineStyle`.

Other files in the project probably carry the same patterns. I will sweep them in the same pass rather than leave half the overlays warning. Anything whose declared type I cannot confirm is typed stays cast.

For testing, the key thing is that rendering is unchanged. The most sensitive spot is marker scaling. A test should shrink the channel relative to the component and check that the scaled size follows the fourth-root rule, is held to at least 5 and never exceeds `markerSize`. It should not drop to the floor, which is what integer division would cause. Beyond that, existing box-plot tests with group fill and line variables should produce the same colours and symbols, as should tests with outliers, runs-test codes and missing group values. `getUniqueValues` should return the same lists with and without a where clause, and a compile with cast warnings enabled should report none for these spots.